In Settings, switching days on while hours are off, or hours off while days are on, greys out the minutes and seconds boxes and drops those units. But the boxes can still look ticked. If the user then undoes the toggle and saves, the saved minutes and seconds flags can disagree with what the boxes show. What is saved should always match what is on screen.

In saveShownUnits, the showDays listener and the hours listener handle the gap case the same way: days on with hours off. Each calls setEnabled(false) on showMins and showSecs and sets bshowMins and bshowSecs to false. Neither touches the checked state. The boxes stay ticked while the fields say false. When the user undoes the toggle, the other branch probably re-enables the boxes, and they come back looking ticked. saveData then writes the false fields. So the preferences say the units are hidden while the screen says they are shown.

One option is to resync the fields from isChecked when the boxes are re-enabled. That would quietly bring back units the rules had just cleared, and it would mean changing every enable path. The simpler fix is to also call setChecked(false) on both boxes wherever they are disabled. The visible state then always matches the fields, and the code comment should say the boxes are unchecked. A side effect: setChecked fires the mins and secs listeners, which probably only clear the same flags, but I should check that.

The test covers both paths. First, start with hours and days off and click days twice. Second, start with cleared prefs and click hours twice. In each case, press Save and assert that each box's isChecked equals the stored showMins and showSecs. While I'm in this activity, onDestroy should also destroy adView when it isn't null.